When a topic lane in the horizontal topic list arrives without a games list, the recycled row keeps showing the games from whatever item it last displayed. Such lanes should instead appear empty, so that stale games never show up under the wrong topic.

In `TopicHoriListAdapter.convert`, I take the plain view with `item.asPlain()` and record `itemKey`. If `base.getGames()` is null, I return early without calling `bindLane`. Because the holder is recycled, the lane keeps the content from its previous binding, and the user sees another topic's games. The doc comment describes this skip. I want the opposite behaviour.

The fix is to still call `bindLane` in the null branch, passing a fresh empty `ArrayList` along with the same `pageState`, `timestamp` and item. Resetting the lane through the normal bind path is better than special-casing the views, because whatever `bindLane` normally resets also gets reset here. That includes the nested RecyclerView, paging state and any scroll state. I should probably confirm that `bindLane` handles an empty list cleanly, for example with no index assumptions or divide-by-zero. I also need to rewrite the doc comment. A test should bind a holder with games, rebind it to an item whose plain view has null games, and assert that the lane shows no entries.